In DialogLocationHelper, the dismiss error path and the binding/dialog getters call helpers with unclear names (io.sentry.j0_2.a, L3.h_2.g). The file is hard to read and maintain. It should call the real Sentry and Kotlin intrinsics APIs, matching the other complaint dialogs, with no change in behaviour.

In DialogLocationHelper, the dismiss method catches any Exception, prints it, passes it to io.sentry.j0_2.a and logs it through TextUtils2.logException. getBinding and getDialog cast their fields. When a field is null they call L3.h_2.g with the property name and then `throw null`, as a fallback in case that call returns. The catch block plainly reports to Sentry, and the getters are the usual lateinit guard, so I want to call Sentry.captureException and Intrinsics.throwUninitializedPropertyAccessException directly. RegisterComplaintDialog and RegistrationDialog use the same replacements, so the complaint package stays consistent.

I only swap the calls. I keep the `throw null` fallback and its comment. I leave the logging label and the order printStackTrace, report, log as they are. I use the fully qualified io.sentry.Sentry and add an import for kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib and Sentry are on the compile classpath. A test should check that getBinding and getDialog throw when unset and that a failing dismiss does not rethrow.